The recharge-service screen's network callbacks still take the request and response wrapper types from the `unnamed` package. The shared callback contract is being moved to OkHttp's own `Request` and `Response` classes across the app, so this screen has to follow or it will stop compiling against the callback base. It covers loading device service info, creating a device deposit and loading the deposit view. After the move, the screen should behave exactly as it does today. That means loaders and progress dialogs are cleared on every outcome, server messages are shown on a non-zero code, and a 401 sends the user back to log in.

This activity makes three calls through `APIAction`: `selectDeviceServiceInfo`, `createDeviceDeposit` and `selectDepositView`. Each one passes an anonymous `BaseCallback<String>` that overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. Those two parameter types come from imports in the `unnamed` package, and it is unclear what that package is meant to be. The bodies only need a few things. They dismiss `mProgressDialog` or call `removeLoad()`, parse `result` with `JsonUtils`, and in at least one `onError` they check `response.code() == 401` to call `relogin()`.

The need is type alignment. The same swap is happening in other screens, including InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment and ColdStorageDetailMapFragment. This probably means `BaseCallback` is being declared against `com.squareup.okhttp.Request` and `Response`. If so, overrides still written against `Request2` and `Response2` would no longer override anything, and the anonymous classes would fail to compile as abstract. I should confirm the base class signature before editing.

I'll replace the two imports and rename the types in all nine override signatures, leaving the bodies untouched. I considered keeping the wrapper types and converting at the boundary. That would split this screen from every other caller and keep a type around whose purpose is unclear. Fully qualifying the OkHttp names inline is also possible, but nothing here clashes with them, so plain imports read better and match the other screens.

The main thing to check is that each method the bodies call exists on the new type. In the lines I touch, `response.code()` is the one call made on the response, and OkHttp's `Response` provides `code()`. The `request` parameter is never used in the `onFailure` bodies, so that rename is free. Whether `response` can be null in `onError` is not something this change alters, and I'm not adding handling for it here. I also need to search the rest of the project for remaining `Request2` or `Response2` references, since further files are part of the same move. Any caller that uses a method the OkHttp class lacks needs a look.

A test should pin down behaviour, not types. On each call's error path with a 401, `relogin()` is invoked. Loading indicators are still cleared on failure, success and error: `removeLoad()` for service info, and dismissing the progress dialog for the deposit. A non-zero `BaseResponse` code on success still shows the server message as a toast. A clean compile of the module is the first check.